When a link on a page opens in a new window, the window that stays behind loses track of its own page. Its recorded page name and node are overwritten with the ones from the link being opened, even though that link never loads there. Later code that asks which page is current gets the wrong answer. Each window should keep its own page name and node until it actually loads another page. Separately, a "newpage:" prefix on an href should be stripped cleanly before the new window opens.

Right now `DataLoader.setCurrentUrl` is the only thing that sets `currentPageName` and `currentNode`. `SchemaProcessor` calls it when it opens a new window, just to find out whether the target is a `videocontent` page, and then reads `currentPageName`. That call also overwrites the page name and node of the activity that stays behind. So "which page am I on" and "which page was just classified" are stored in one field, and that is the cause.

I want to split them. `setCurrentUrl` will only work out the page type from the last path segment and store it in a separate `pageType` field. The actual load path in `DataLoader` will copy that into `currentPageName` and parse `currentNode` itself. That way only a real load changes the current page. I prefer this to saving and restoring the old values around the call in `SchemaProcessor`, because that would stay fragile for every other caller. In `SchemaProcessor`, the new-window branch and the cache check will read `pageType`. The cache check has always used the value from the most recent `setCurrentUrl`, not the page being opened, and reading `pageType` keeps that behaviour.

In `openInNewActivity`, the prefix is stripped with a hard-coded `substring(7)` against `TARGET_NEW_PAGE`. I will compare against a lowercase href prefix constant and strip by its own length, so the count cannot drift from the constant. A test should open a `videocontent` link in a new window from an index page. It should check that the started activity is `VideoContentActivity` and that the index activity's `currentPageName` and `currentNode` are unchanged.